BufferPool still sends its buffer-reuse and buffer-creation messages through CoreLog. The rest of the download code is moving to DownloadLog, so these traces land apart from the scheduler and worker output. Route them through the download logger, keeping the same tags and messages.

Right now BufferPool calls CoreLog.log with the tag "TKD_DOWN::DownloadCache" in two places. One is in requireBuffer, after clearing the buffer and resetting its timers. The other is in createBuffer, before it allocates a StreamReadBuffer(65536, 32768). The scheduler already logs through DownloadLog, which it now imports from the bgdownload core package, and the worker's write path is also moving to DownloadLog. BufferPool is the odd one out, so its cache traces probably end up somewhere else or go unfiltered. The smallest fix is to swap the logger at both call sites and leave the tag strings, the message text and the buffer sizes as they are. I'm not adding a wrapper or a new tag.

Buffer behaviour doesn't change at all. The file still needs its import pointed at the right DownloadLog package, and it's worth checking that it resolves to the same class the scheduler uses. A test only needs to show that requireBuffer and createBuffer still return cleared buffers and that both messages go out through DownloadLog.